The page's AJAX hook passes along the wrong thing. After every load it forwards the current page URL, not the text the server sent back. As a result, whatever the app does with AJAX answers never sees the real response. The hook should forward each completed request's response body. The connectivity check before a page load should also use the app's shared connection helper.

In onPageFinished I inject a jQuery ajaxComplete listener on every finish. Right now its body calls ajaxHandler.ajaxResponse with the page URL, baked in through JSONObject.quote. So every AJAX completion on a page reports the same static string, the URL, and never the payload. The callback already receives the XHR as request, so request.responseText is the right thing to pass. Reading it inside the JavaScript means I no longer embed the URL at all. That drops the need for the org.json import and the quoting concern with it. The script still depends on jQuery and the ajaxHandler interface being present on the page. The comment has to describe the new behavior.

In shouldOverrideUrlLoading the online branch uses CheckNetwork.isInternetAvailable. The app now has DetectConnection.checkInternetConnection, which NoInternetActivity also uses, so I switch to it to keep a single definition of "connected": an active network that is connected. Whether CheckNetwork is still referenced elsewhere needs a look. A test should assert that the evaluated script references request.responseText and that offline loads still take the no-connection path.